When saving an edited photo fails because nothing can be written to the gallery folder, the face-beauty screen behaves as if the save worked. It should instead show the usual "oops" message and keep the user on the editing screen. It must not finish, return a result, or open the next screen, so the user's work is not lost.

In FaceBeautyActivity, the save callback that runs on the UI thread dismisses loadingDialog. It then goes straight on to hand back the saved image when fromSource is 10, and otherwise presumably to the result screen. It never checks whether savedUri is null, so a failed write is treated like a success. The fix belongs in that callback: after dismissing the dialog, if savedUri is null, show R.string.oops as a short toast and return. Putting the check there, not in the saver, keeps the dialog cleanup in one place. It also matches what BeautyActivity needs in its handler and in its grid path, which get the same treatment alongside this.

The test, in FaceBeautyActivityTest, makes writing impossible by creating a plain file named "Camera" inside DCIM. It launches from the camera, clicks done_view and waits for the dialog to close. It then pins down three things: the latest toast is the oops text, the activity is not finishing, and no activity has been started.